Composable content lambdas are typed through an opaque alias, `y1.c_2`, in constructors, fields and casts across the UI code, including `ContentLambda2`. A reader has to look up the alias to learn that it is just Compose's `ComposableLambda`. The alias also shares its name with a factory function, which adds confusion. Call sites should name the real Compose type directly, and the alias should be retired.

Today `ContentLambda2` has a secondary constructor whose `content` parameter is typed `y1.c_2`. For the kinds that render a selectable item, it casts `options as y1.c_2` before handing the value to the item composable along with the composer and `changed` flags. `y1.c_2` is only a typealias for `androidx.compose.runtime.internal.ComposableLambda`, so swapping in the real type changes no behaviour, only readability. I import `ComposableLambda`, use it for the parameter type, and use it in both casts.

I considered keeping the alias and just documenting it better. I reject that because the alias shares the name `c_2` with the factory function `c_2(key, tracked, block)`. That function stays; the commented-out `headerLambda` code still calls it as `y1.c_2(...)`. So only the alias goes, which means every other file that names `y1.c_2` as a type must switch at the same time or stop compiling. That includes `p_2`, `ClickableSurfaceContent`, `IconLabelSlot`, `sheet` and its restart lambda, the `invokeWith` helpers, `PlansScreen`, and a doc comment. A successful compile is the main check. Beyond that, a simple render test of a selectable item built through `ContentLambda2` should still show its content.